The radio visualizer's wave drawing still calls the static DrawScope path helpers and builds its outline style by hand. The rest of the drawing code goes through the h02 helpers. Move the wave onto the same helpers, with the fill and outline looking exactly as they do now.

Right now the wave is drawn twice from the same pathBuilder. First it is filled through DrawScope.drawPathBrush with the hue colorBrush at alpha 0.85 and flag mask 56. Then it is drawn again through DrawScope.drawPathColor in white at 35% alpha, with a directly constructed ShadowSpec(0, 0, 3.0f, 0.0f, 30) and mask 52. The third argument of that spec acts as a width of 3, so it is really a stroke style, and building it by hand hides that. Other drawing code, such as ArcPathFunction, is moving its path and line calls onto h02 (drawPathBrush, drawLineBrush). So I'll route the fill through h02.drawPathBrush and the outline through h02.c0. I'll get the style from ComposeValues.stroke with the same arguments, so the width and the trailing 30 mask carry over unchanged.

The masks 56 and 52 must stay as they are, because they decide which parameters fall back to defaults. If they change, the blend mode or style could shift without any error. I still need to check that h02.c0 takes the same argument order as drawPathColor. A rendering test should pin down that the outline is still stroked at width 3 in 35% white over the 0.85 hue fill, and is not filled.